The button factory methods pass bare numbers, 0 and 1, as the layout orientation of every button box. Readers can only tell which is horizontal and which is vertical from a few scattered comments, and most call sites have none. The same habit shows up elsewhere, with raw gravity values like 16, 17 and 80 in text views and toasts. The wanted outcome is that every orientation and gravity value reads as its named Android constant, so the code explains itself. Layout behaviour must not change at all.

Every factory method here builds a ButtonBox and gives it an orientation. Most go through ViewHelpers.createButtonBox with 1 for the single-button variants (createButton, createButtonV2, createOneButton, createFourConnerButton, the createButtonV6/V7 single forms, and createButtonWithTypeface) and 0 for the left-and-right pairs. Two methods build the box directly with new ButtonBox and call setOrientation(0) or setOrientation(1). Those two carry comments saying that 0 equals LinearLayout.HORIZONTAL and 1 equals LinearLayout.VERTICAL. That comment is a hint that the numbers alone do not explain themselves. The rest of the call sites have no such note. So someone scanning a two-button method has to remember that 0 means a row.

The cause is plain: the literals are the values of LinearLayout's orientation constants, written out instead of named. Nothing is broken at runtime. The cost is readability, and the risk of someone "fixing" a 0 to a 1 without understanding it. I want each site to say LinearLayout.HORIZONTAL or LinearLayout.VERTICAL. The single-button boxes become VERTICAL and the paired ones HORIZONTAL, matching exactly what the numbers meant before. The file already refers to LinearLayout.LayoutParams, so the class is in scope and no new import is needed here.

I could add local constants or a small helper such as a "row" or "column" box factory. That would add names the codebase does not otherwise use, and it would hide the Android value behind another layer. The framework constants are the clearest, most searchable choice. Once they are in place, the explanatory comments about 0 and 1 are redundant. I trim them but keep the parts that still say something useful: that the box is built with new ButtonBox rather than ViewHelpers.createButtonBox, and that gravity is set before orientation.

On edge cases, the constants are compile-time ints with the same values the comments give. So the compiled calls are identical, and the order of setGravityButton and setOrientation in the hand-built boxes stays as it is. I need to map each site carefully. A mistake here would silently stack two buttons vertically or lay a single button out in a row. The layoutHeightDp variants also set layout params right after creating the box, and those calls stay untouched. I should probably confirm that createButtonBox still takes a plain int orientation, so the constants pass straight through.

The same cleanup belongs in the other places using raw gravity numbers. In the mini-app copy toast, 80 becomes Gravity.BOTTOM. In the FragmentPackage text views, 16 becomes Gravity.CENTER_VERTICAL. In the Toast helper, 17 becomes Gravity.CENTER, both for the centred toast and for the snackbar's FrameLayout.LayoutParams. Each of those files needs an android.view.Gravity import, and the comments that only decoded the number can go. The remaining note about LENGTH_SHORT or LENGTH_LONG, and the one about the FrameLayout.LayoutParams cast, still matter and stay.

A test should pin down that behaviour did not move. For a representative single-button factory, the returned box's orientation should be LinearLayout.VERTICAL. For a two-button factory, including the hand-built new ButtonBox path, it should be LinearLayout.HORIZONTAL. Where practical, a centred toast should report Gravity.CENTER, and the configured text views should report Gravity.CENTER_VERTICAL.